The app keeps shared screen state in two separate global holders, an AppState and a SessionState, each reached through a hand-written `instance` accessor. Kotlin code has to spell out that accessor and call setters, and it is easy to write to one holder and read from the other. I want a single shared state holder that Kotlin code uses directly and Java adapters such as the kids series list reach the usual way. Every click handler must keep storing the same values, in the same order, under the same page conditions.

In the kids series adapter, the click handler first writes the unused title, the content image URL and the current series into `AppState.instance`. It then reads `getPageNumber()`. On page 0 or page 3 it looks up the nav controller on `nav_container` and navigates only if a controller comes back. On any other page it returns early. Only on pages 0 and 3 does it set the title to the series id, after navigating. None of this logic needs to change. What changes is how the shared state is reached, because AppState becomes the one Kotlin singleton object that also holds what SessionState held: categories, history, the unused title and the content image URL.

Once AppState is a Kotlin `object`, Java sees it through the generated `INSTANCE` field. So every `AppState.instance` here becomes `AppState.INSTANCE`. I could keep a `@JvmField` named `instance` or a companion accessor so Java callers stay untouched. That would keep the old dual style, though, and Kotlin callers such as the EPG fetcher and the movie fragment would still go through a wrapper instead of using `MainActivity.AppState.pageSize = 1` and `MainActivity.AppState.setUnusedTitle(...)` directly. The fetcher's lists become plain `ArrayList` so that `epgItems` assignment matches the property's declared type, probably an `ArrayList<Program>`.

Other call sites need the same update: the series, movie, episode and category adapters, and DownloadTracker, which moves from SessionState to AppState for categories and history. Any remaining SessionState references still need a look. A test should pin down that clicking an item on page 0 or 3 stores the name, picture and series before the page test and the id as the title afterwards. On another page, for example 1, the first three fields must still be set and the title left unchanged.